The beer kettle's tile entity still names its inventory, burn and cook counters, and its output step after a "comb" and a "press". That is misleading in a class that brews malt into fluid. The container and GUI that read these counters repeat the same wording, and so do the tests. Anyone reading the kettle code has to translate "comb kessel" and "press comb" into what actually happens. I want the names across the kettle, its container and its GUI to describe a kettle that brews. Behaviour must stay exactly the same, including saved worlds, which must still load their items, burn time and cook time.

TileEntityBierKessel keeps three slots in combKesselItemStacks. It has three public counters: combKesselBurnTime, currentCombKesselBurnTime and combKesselCookTime. The public method pressComb does the work: it adds the KesselRecipes result for slot 0 into slot 1 and consumes one input item. The update method resets combKesselCookTime to 0 once it reaches 1800 and then calls pressComb. The code works. The problem is only that the names describe a different machine, and the confusion spreads because the counters are public.

My plan is a pure rename. "comb" comes out of every field, so the array becomes kesselItemStacks and the counters become kesselBurnTime, currentKesselBurnTime and kesselCookTime. pressComb becomes brew, which says what the kettle does. No logic changes. The bounds checks, the cap at 64, the slot-byte filter on load and the canRun conditions all stay as they are. So does the 1800-tick cycle.

One alternative is to hide the counters behind getters and setters while renaming. ContainerBierKessel writes them directly in its progress-bar handler, and the tests assign them directly too. Adding accessors would widen a cosmetic change into an API change, so I'll leave the fields public. Another alternative is to keep the old names as deprecated aliases. For plain int fields that would mean duplicated state that can drift apart, so a clean rename with every caller updated at the same time is better.

Persistence is the main thing to get right. The NBT keys are the string literals "BurnTime", "CookTime", "Items" and "Slot", and none of them come from the Java names. I won't touch them, so existing saves still read correctly. currentKesselBurnTime is still not stored; it is recomputed on load from slot 1 through getItemBurnTime, just as before. The container's progress ids 0, 1 and 2 must also stay mapped to cook time, burn time and current burn time, because the client handler depends on that order.

Other places need the same rename. In ContainerBierKessel, the combKessel field becomes kessel and the constructor parameter becomes tileEntityKessel. lastCombKesselBurnTime becomes lastCurrentKesselBurnTime, because it tracks the current burn time and not the burn time itself, and the old name blurred that. The sync in func_75142_b and the handler in func_75137_b switch to the new field names. In GuiBierKessel, combKesselInventory becomes kesselInventory for the isBurning and getCookProgressScaled calls. pressComb is public, so anything else that calls it or refers to it by string still needs a look before I remove the old name. The same goes for the public fields.

The existing BierKesselTest checks should carry over unchanged apart from the field names, since they already cover the behaviour that matters. The first check is that after 1800 ticks with an unusable output the input count stays at 1 and the cook time is back at 0. The second is that a saved copy and a client copy built from the update packet both show cook time 300, burn time 201 and current burn time 500, with their malt and fluid stacks intact. The third is that setting cook time to 900 sends exactly one update, { 0, 900 }. The fourth is that ids 1 and 2 write burn time and current burn time. The GUI test sets cook time to 900 on a client kettle and checks that the bierkessel texture is bound. If those pass with only the names changed, the rename has not altered behaviour.